The dialog and click listeners use meaningless parameter names like paramOpenCardEmployeeLongClickListener, paramDialogInterface, paramInt, arg0 and localBuilder. These make the code hard to read and review. The parameters should get clear conventional names (dialog, which, v and the field each one fills). Behaviour must stay exactly the same.

In OpenCardEmployeeDeleteConfirmListener, the constructor takes paramOpenCardEmployeeLongClickListener and stores it in longClickListener. onClick receives paramDialogInterface and paramInt. Its body removes the long-pressed view from saleListLayout, parses the view's tag as an index, renumbers the tags of the remaining children and calls dismiss on paramDialogInterface. None of that logic needs to change. The trouble is only the names: they echo their types and say nothing about their role. That is the same problem across the sibling listeners, such as the cancel listeners, the TopUp listeners, the notice listeners and the Activity onClick(View arg0) methods. So I'm renaming all of them together for a consistent result.

I'll name the constructor parameter longClickListener to match the field it fills. Since assignment goes through this., there is no shadowing ambiguity. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener documentation uses, rather than inventing new ones. The unused which stays in place because the interface requires it. Then dismiss is called on dialog. No test should notice any difference. A compile plus the existing long-press-delete flow is enough to confirm the rename changed nothing.